When a user asks the admin for a role on a note, the app always shows "Asked the admin", even if sending the request failed. Users are misled into waiting for a reply that will never come. The message should reflect whether the request actually went out.

Today `requestRoleFromAdmin` wraps the repository call in `runCatching`. Inside that block it switches to `repo.ioDispatcher` and calls `sendNoteAddRequestToTarget(note.id, targetId)`, then throws the result away. The toast text is fixed to "Asked the admin", so an exception from the repository is swallowed and the user still sees a success message. The existing comment already admits this.

The smallest fix is to keep the `runCatching`, bind it to a value and choose the toast string from `result.isSuccess`. The failure case gets "Could not ask the admin" through `StringResources.text`, and that string probably needs checking or adding there. I considered letting the exception propagate instead, but then every caller would have to handle it, and the function exists to give user feedback itself.

One edge case: `runCatching` also catches `CancellationException`, so a cancelled coroutine would try to show the failure toast. That is a small existing quirk I'm not changing here. A test should pin down that a throwing repository produces the failure text and a normal return produces "Asked the admin".